Title/value rows for check infos, receipts and status dialogs are built with a project-local two-value holder, `calculateZoom`, whose name gives no hint that it holds a pair. Other code wants ordinary Kotlin pairs. These rows should use standard `kotlin.Pair` everywhere, so callers and the serializable models agree on one type.

In `ConfirmCheckStep2Fragment` I map each `verticalRow` in `checkInfo.infos` to `calculateZoom(title, value)` and pass the resulting ArrayList to `binding.confirmCheckInfoRows.setItems`. The name `calculateZoom` says nothing about holding two values, and `StatusDialogModel`, `ReceiptSectionModel`, the `showReceipt` helpers and several Java callers use the same custom holder. The Java callers read it through unclear fields, `INotificationSideChannel` and `notify`. I'm replacing it with `kotlin.Pair` throughout rather than renaming the local class, because `to` and `getFirst()`/`getSecond()` already give standard behaviour.

Here I import `kotlin.Pair` and build `Pair(verticalRow.title, verticalRow.value)`. `setItems` probably expects the new element type, and that still needs a look. The models are `Serializable`, so each entry must be too. `kotlin.Pair` is, as long as both values are serializable, and the doc comments say the same. A test should check that the rows keep their order and values, including empty strings where `showReceipt` replaces null fields.